In the purchase order history, picking a filter such as an order number and confirming it brings the user back to a list that has not changed. The filtered results never show up. Confirming a filter should reload the history so that only matching orders are listed.

When the filter screen returns with request code 0 and data, BuyOrderListActivity's onActivityResult stores the returned BuySearch. It then calls reLoad on every fragment with the search, the text from et_search, and a third argument of false. The search object is updated, but the lists keep showing the old rows. That flag probably decides whether the fragment actually refreshes or resets its paging, so passing false is the likely cause. I need to confirm what the third parameter means in the fragment's reLoad before I rely on that. Switching it to true is the smallest fix and keeps the current flow: no new callback and no manual clearing of the adapters from the activity.

The test I'm adding seeds two purchase orders, CG-R1 from Ridge Farm and CG-V2 from Vale Orchard, and opens the history. It waits until Vale Orchard appears. Then it opens the filter, types CG-R1 into et_order_no, confirms, and hands the result back. It checks that Vale Orchard disappears and that Ridge Farm is still listed. That covers both sides: the list really does reload, and it reloads narrowed instead of coming back empty.